The game screen code has misleading comments and some clutter that makes it hard to maintain. The comments on the per-level map say it is indexed [column][row], which contradicts how the drawing loops and the mapRows/mapCols names treat it. The note on NPC 104 says it spans two cells, when it is the three-tile-wide shop counter. The reset path also sets some fields redundantly, and there are small style oddities. I want the comments to describe what the code really does and the redundancy removed, with no change to gameplay or rendering.

This is a cleanup pass. Rendering and game state must behave exactly as they do now. The main problem is documentation. The javadoc on `map` says each level is indexed [column][row] over the 11 by 10 grid, and the drawing loop repeats that claim. The loop reads `this.map[level][j][i]`. Its outer loop runs `i` up to `mapCols` and its inner loop runs `j` up to `mapRows`, with `px` starting at `mapLeft`. So the first index after the level is bounded by `mapRows` and drives the horizontal position. I'll describe the layout as [row][col], matching the field names. In the loop comment I'll say plainly that `j` runs across the screen and `i` runs down it, so nobody has to work out the axes again.

The NPC 104 comment is also wrong. It describes a two-cell sprite where the right cell is skipped. The skip rule is that a 104 cell whose left neighbour is also 104 is not drawn. That covers any horizontal run, so a three-cell counter draws only its leftmost cell. The shop dialog supports this. It clips to a single tile and draws the 104 image at `x - tileSize`, which shows the slice one tile right of the image origin. That is the middle of a three-tile-wide image. I'll rewrite the comment to say the shop counter spans three cells and the leftmost image covers the rest. I'll also drop the stray non-English trailing comment on `coveredByLeft`, because the new English comment explains it.

In both drawing branches I'll change `coveredByLeft==false` to `!coveredByLeft`. That is purely stylistic. In the shop dialog, the local `final int TILE = tileSize` only aliases a field. I'll use `tileSize` directly in the clip, in the offset draw for 104, and in the text x-offset. The values are identical, so clipping and layout don't move.

In the reset path, `this.keys = new int[4]` is followed by four explicit zero assignments. A new int array is already zero-filled, so those lines go. The same block also clears `showMessage`, `doorOpening` and `fighting`. Before dropping those I need to confirm they are probably already cleared elsewhere on this reset path. If the only clear is here, removing it would leave a message, door animation or fight running into a new game. In that case I'd keep them. The other flags in the block, such as `shopOpen`, `shopBuy`, `showMoreTxt` and `ending`, stay as they are.

Edge cases are limited because the logic doesn't change. The `j > 0` guard on the left-neighbour check stays, so column zero never reads out of bounds. The 104 dialog branch still differs from the generic branch only by the one-tile offset. Other files in the project probably read `map` with the same index order. Their comments or helper names may repeat the old [column][row] wording and would need the same correction, so I'll search for that.

A test should show that a reset or new game leaves all four keys at zero, `map` freshly allocated, and `showMessage`, `doorOpening` and `fighting` false. It should also show that on a level with a three-cell run of 104, only the leftmost cell issues a draw. A visual check of the shop dialog for 104 should confirm the same middle slice appears inside the one-tile clip as before.